The author holder classes and their view bindings refer to ButterKnife through unclear names: annotation element `a`, helpers `d.b`, `d.a` and `a_2`. These are not the library's published API, so the classes won't build against it. They should use ButterKnife's normal, documented forms so binding works and stays maintainable.

Right now AuthorCardHolder annotates each field with `@BindView(a = R.id...)`. ButterKnife's annotation exposes its ID as the default `value` element, so `a` is not a valid element and compilation probably fails. The matching `_ViewBinding` classes have the same problem: they call `butterknife.internal.d` and `a_2` instead of `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I'll switch every annotation to the positional form, `@BindView(R.id.rl_right)` and so on, and `@OnClick(R.id.iv_back_)` in AuthorHeader.

Renaming the annotation element inside the library isn't an option. The fix has to cover every holder and its binding class together, because a half-converted set still won't build. That includes AuthorItemHolder, AuthorHeader and SexLikeHolder, plus any others still using `a =`. Field types stay as they are. mBackground stays a LinearLayout, since each binding only searches its own holder's views. A test should inflate each holder and check that every bound field is non-null and the back click reaches `onClick`.